The factory that builds ConversationsRepository, and the factories for the inbox and conversation message appliers that share a lock with it, declare their lock dependency as kotlinx.coroutines.sync.a_2. That type name is unclear and probably does not resolve against the kotlinx.coroutines library, so these factories cannot be compiled or wired correctly. The lock should be declared as the library's coroutine mutex type everywhere it is requested. This matters because the repository and the appliers coordinate through that lock, and the dependency graph has to be able to provide one real mutex to all of them.

Right now ConversationsRepositoryFactory takes eight providers, and the last one is typed Provider<kotlinx.coroutines.sync.a_2>. The same type appears on the mutexProvider field, on the constructor, on the static create method and on the mutex parameter of newInstance. newInstance passes that value straight into the ConversationsRepository constructor. The class doc comment also names a_2 as the injected instance. I can't say what a_2 is meant to be. The kotlinx.coroutines.sync package exposes Mutex, and the parameter and field names all say "mutex", so the intended type is clearly Mutex. A reference to a type that doesn't exist breaks compilation. It also means the graph can't match a binding to this dependency.

The fix is to replace the type with kotlinx.coroutines.sync.Mutex wherever this factory mentions it: the class doc, the field, the constructor, create and newInstance. I'm keeping the fully qualified name instead of adding an import, because the existing lock type is already written that way and it keeps the edit small. Introducing a wrapper or a qualifier type is the other option the code hints at, and I'm not taking it. The doc comment on mutexProvider already notes that whether the appliers share one instance "depends only on how the component binds it". A new type would change that binding story, when all I need is to name the real type. That same comment still says "a_2", and it probably needs a look so it doesn't mislead the next reader.

This factory can't be fixed alone. InboxMarkAsReadApplierFactory, ConversationMessageApplierFactory, ConversationMarkMessageAsReadApplierFactory and ConversationMarkMessageAsRejectedApplierFactory all request the same lock, and each needs the same type change on its field, constructor, create and newInstance. The rejected-applier factory puts the mutex before the LocaleSource provider, and that order has to stay as it is. The constructors of ConversationsRepository and each applier must also accept Mutex. The module that provides the lock needs to bind Mutex, and I still need to check that it does. If the lock isn't scoped, each consumer would get its own mutex and the coordination would quietly stop working.

A test should first pin down that the graph builds with a Mutex binding at all. It should then resolve the repository and at least one applier from the same component and assert they hold the identical Mutex instance. That assertion is what catches an accidental unscoped binding.